Several screens pin their toolbar back button to the left edge by passing a bare -1 to `addRule`, and sometimes add a comment explaining that -1 means true. The intent should read directly from the code, so the same layout behaviour is clear without the comment or magic number.

In the register screen's toolbar setup, the back container's `RelativeLayout.LayoutParams` get `ALIGN_PARENT_LEFT` with a literal -1 as the subject. Nearby comments in other screens explain that -1 is `RelativeLayout.TRUE`. So the behaviour is fine; the problem is readability. The reader has to know the framework's encoding, and the comment exists only to make up for that.

I'll pass `RelativeLayout.TRUE` instead. It is the framework's own name for that value, so the layout result does not change. Where a comment only decodes the -1, I'll trim it to say what the rule does. The same idiom shows up in the about, settings, bookmarked, PIN-verify, need-activation and edit-profile screens, including an `ALIGN_PARENT_RIGHT` for the tick button, so those get the same edit. A raw `23` SDK check in edit-profile can become `Build.VERSION_CODES.M` in the same spirit. There is no behaviour change to test. A quick check that the back button still sits on the left is enough.